Leaving the app does not put it in the background today. When its screen is stopped, nothing records that the app is no longer in front, and modules that listen for foreground changes hear nothing. The IM's local push, which is probably meant for a user who is away, therefore cannot be seen working the way a real user meets it. Server configs can also only be given as already-built objects, not as the JSON the server sends. Leaving the app should move it to the background and tell its modules, and a push config given as server JSON should lead to a posted notification.

StartActivity sets up the runtime context and the user, but it never touches RuntimeContext.sIsForeground when it starts or stops. No N_FOREGROUND_CHANGE is ever sent. So anything gated on being in the background, probably including LocalPushController's decision to post, sees a state that leaving the app never changes. I plan to override onStart and onStop so they set the flag and notify through the global NotificationCenter with the boolean. I put this in the activity's own lifecycle rather than faking the flag in tests, so a real stop and a real start both behave as they would in use.

Configs are another gap. UnifyConfig only accepts a built object, and BssCode carries no idea of what class its JSON reads into. I want to give each code its config class, ImCommonPushConfig for IM_COMMON_PUSH, and add a JSON entry point that parses into that class. That lets a test or a seed "config" line supply exactly what the server would send. The push's condition uses registerDay 1, so the activity also needs to record a register time, and I set it to today. Whether today satisfies registerDay 1 still needs a look in the condition check.

The test should first confirm the app is in the foreground. It then calls callActivityOnStop and checks that exactly one change arrived and that it carried false. After that it puts the push config as JSON, starts the controller, lets things settle, and checks that the first posted notification is titled "Cup".